Shapes added to a sheet come out as the wrong kind. Asking for a line gives an oval, a rectangle gives something else, and so on. This happens because the kind number callers pass, the same one GRObject.getType reports, is stored directly as the shape subtype. Adding a shape of a given kind should produce that kind, so that it reads back the same.

Right now addShape hands its type argument straight to addRecordOfType as the record subtype. The javadoc claims subtype numbering (0 rectangle, 1 oval, 2 line, 3 text box). But callers such as Sheet2.addObject probably pass the object-kind numbering that GRObject.getType reports, where 1 is a line, 2 a rectangle, 3 an oval, 4 an arc, 6 a text box and 25 a comment note. The two schemes disagree, so shapes come out wrong. I'll translate the kind to the subtype that DrawableObject.setShape reads back as that kind. That gives 1→2, 2→0, 3→1, 4→19, 6→3 and 25→4. It stays in one place inside addShape, rather than every caller converting.

Any other value, including 9 for polygon, passes through unchanged as the subtype. That keeps existing callers who pass raw subtypes outside the mapped kinds working, though I should check whether the polygon value is really right that way. The javadoc needs to describe the kind numbering. A test should add each listed kind and assert that the read-back type matches. It should also check that an unmapped value passes through unchanged.